In SelectTabFragment, the local variable that builds the cross-referral request is called mObjRequestBill. The name suggests a billing request and uses a member-style prefix, which misleads readers. It should have a name that matches the cross-referral request it holds, and behaviour should not change.

When the network is available, the fragment creates a CrossReferralRequest and fills in the encounter and facility ids by string concatenation. It serializes the request with Gson, logs it under "request" and passes the JSON to webApiGetDataCrossReferral. The local is named mObjRequestBill. That name is probably a leftover from copied billing code. The "m" prefix also makes it look like a field when it is a local. I'm renaming it to referralRequest, which describes what it is. I'm not renaming the CrossReferralRequest type.

This is a pure rename inside one block. The three uses are the two setters and the gson.toJson call, and they all move together. The concatenation that turns a null id into "null" stays as it is, and so do the log tag and the web call. Nothing outside the method refers to the local, so no other file needs to change. A test only needs to show that the serialized JSON for a given encounter and facility id is the same as before.